Analytics calls throughout the app still go through the event reporting helper named `EventReporter2`. The "2" suffix says nothing about what the class does and reads like a leftover. The quick-pay dialogs, the profile layout, the VIP room renewal flow and the other callers should all use one clearly named tracking reporter instead. Every event must keep firing exactly as it does now, with the same event names, the same parameter maps and the same arguments. The aim is only to clear away the confusing name so the analytics entry point is easier to find and maintain.

In QuickPayDiamondDialog every analytics call is a static call on `EventReporter2`. The constructor records a popup-open source with "pay_quick", "game_room", the diamond tier from `matchDiamondTier(bean.desc)` and "gift". The view setup sends a "pay_quick" event whose map has a "type" key, set to "old" in one branch. The two purchase paths send "onUserClick" maps, and those maps carry "diamond_sum" when `productInfo` is present. There are also a raw click report, a "pay_quick_success" event, a `reportPayQuickPop` call before `showPayTypeDialog`, and a `reportPayQuickPopupClick` with "no" when the dialog is dismissed. None of this logic needs to change. The only problem is the reporter's name.

The fix is to rename the class to `TrackEventReporter` everywhere it is used: the import line and every call site in this file. The same goes for QuickPayExchangeDialog, ProfileLayout, VipRoomRenewManager and the other callers. I could instead keep `EventReporter2` as a deprecated alias that forwards to the new class. That would avoid touching so many files. But it leaves two names for one thing, which is the confusion this task is meant to remove. A straight rename leans on the compiler, and any call site that gets missed fails loudly.

The method signatures have to carry over unchanged: `reportPopupOpenSource`, `reportEvent`, `reportRawClick`, `reportPayQuickPop`, `reportPayQuickPopupClick`, and in the profile code `reportUserClickMap`, `reportModuleClick` and `reportPageClick`. The long `reportPayQuickPopupClick` call is the one to check most carefully. It passes `Integer.parseInt(shortCutPay.diamondProductId)`, a literal 0 and an empty string, and the argument order has to match the renamed class exactly. QuickPayExchangeDialog calls the same method with getter values in those positions. VipRoomRenewManager uses `reportEvent` for "onPopupOpen" and "onUserClick". Some of these files probably bring the class in through an import I still need to look at.

Argument evaluation must stay exactly the same. That includes the parse of `diamondProductId`, which can throw if the id is not numeric. That happens now and will still happen after the rename, so I am not changing it here. The early return in the pay path, when `context` is not a `FragmentActivity`, still comes before `reportPayQuickPop`, so that ordering is preserved. The cancel flow still calls `notifyQuickPayResult` before the popup-click report when `shouldReport && isDirectMode() && platform == 1`.

Beyond the files I am editing, I need a project-wide search for every remaining reference to `EventReporter2`. That covers fully qualified uses, reflection or string references, and any keep rules that name the class. If the class is listed in a proguard file, renaming it without updating the list could break release builds while debug builds still work. The class definition itself is renamed in the shared module, and its package appears to stay `unnamed`, so only the simple name changes in the imports.

Tests should show that behaviour did not move. For the quick-pay dialogs, a test with a fake reporter can check that the constructor emits the popup-open source with "pay_quick" and "game_room". It can check that pay success emits "pay_quick_success" with the same "type" value, and that cancel emits the popup click with "no". At minimum, the whole project has to compile with no reference to the old name left.